The "my community posts" list on the profile screen crashes in two cases. One is when a user has no posts and the load finishes with an empty list. The other is when a post with no community names is opened from its item menu. An empty list should instead show the prompt to add a post, and both paths should work without crashing.

After a successful load, the fragment calls notifyDataSetChanged and then always sets mCommunityOldDynamicId from dynamicInfoList.get(dynamicInfoList.size() - 1). When the combined list is empty, that index is -1 and the call throws. The cursor is only needed when there is a last row. So I'll guard on dynamicInfoList.size() == 0 and, in that case, make ll_addDynamic visible so the user sees the add-post prompt. Otherwise the cursor is set as before. I still need to check whether ll_addDynamic is hidden again anywhere once items arrive.

In onItem1Listener, communityName is copied only when it is non-null. The next step, when getCommunityId() is "-1", adds the only-visible-to-self label to that list. A null list would fail there. Rather than add another null check around that step, I'll always produce a fresh ArrayList, empty if the source is null. That also keeps the original data from being changed on repeated taps.

Tests should cover three things. An empty response should not crash and should show the add prompt. A non-empty page should still advance the cursor. A "-1" post with null community names should open the item menu without crashing.